After a play-all-logos session, the result screen reports fewer hints earned than the player actually receives. The reported count should match the hints really granted for the logos solved this session, so players are not misled about their rewards.

When the dialog button is clicked, the listener fills shareIntent with the session time and a "hints" extra computed as solvedCount divided by 16, and the result screen probably shows that value. The rate at which hints are actually credited earlier in this same flow appears to be one per 4 solved logos; I still need to confirm that against the code above. If so, a player solving 33 logos is shown 2 hints while getting 8, which is the mismatch to fix.

I will keep the integer division, since whole hints are granted, and change the divisor to 4 so the extra follows the crediting rule, updating the comment example (10 solved gives 2). A shared constant for both places would guard against drift, but the smallest fix is aligning the divisor. Remainders round down, so 3 solved shows 0. A test should check that 10 solved yields 2, 33 yields 8, and that the value equals what the player's hint total actually grows by.